The Robolectric tests build their own AppModule from the application context instead of using the graph the running application hands out. Their view models and database can then differ from what the app really uses. The tests should use the application's own singleton graph.

Right now PlayersDeleteUndoTest's setUp, like its sibling screen and view-model tests, builds a fresh graph with AppModule(jk(app)). That gives each test a second AppModule beside the one the application already holds. BaseActivity is also going back to Hilt-style component management. So anything resolved through the activity or the application, such as the database from settingsProvider or the view-model factory, could come from a different graph than the one the test seeds and checks. I'll add a shared helper in the testing package that casts RuntimeEnvironment.getApplication() to BaseApplication and returns its c() as AppModule. Every setUp then calls appModule(), and the jk import goes away.

I want one helper, not a cast written out in each test, so all the test classes agree on where the graph comes from. The rest of setUp stays as it is: it inserts "An" and "Binh" through module.settingsProvider and builds the view model through ViewModelComponent with a new ServiceComponent. I should still check whether the single app graph keeps data between tests, or whether Robolectric creates a new application for each one. A test should pin down that the rows seeded through appModule() show up in the view model's state.